The "didn't get 'em" fragment is out of step with the screen and upcoming-list code it uses. The screen's parameters and the upcoming view model's click entry point now take different names. The card events carry the list position under a different field. Upcoming-list taps on this screen need to be reported as coming from the list shown after a lost draw. Back-navigation, thread navigation and CTA taps should keep working as before. Events this screen does not handle should be ignored.

Today the fragment builds `DidntGetEmScreen` with `screenTitle`, `onBackPressed`, `didntGetEmViewModel`, `upcomingViewModel` and `onUpcomingScreenEvent`. In `handleUpcomingScreenEvent` it calls `upcomingViewModel.handleClick` with `upcomingCard` and a set of booleans. Thread navigation passes `moreProductsInThread`, `isThreadRevealed` and `isInterceptNeeded`. A CTA tap passes only `isInterceptNeeded`. The card now sends `index` rather than `position`, and the screen and view model have moved to new parameter names. So this call site has to follow: `productTitle`, `onClose`, `model`, `upcomingModel`, `onEvent`, and `upcomingProductCard` for the card.

I'd rather not keep the three booleans. They describe internal details, such as whether to intercept and whether the thread counts as revealed, that the caller shouldn't have to assemble. The only thing this fragment really knows is that the click comes from the upcoming list shown after a loss. I'll pass that one fact as `isPostLostUpcoming = true` for both event kinds and let the view model work out the rest. Thread navigation still forces `CtaAction.NAVIGATE`, whatever the card's own action, and a CTA tap still forwards `event.action`. The back handler still goes through `onBackPressedDispatcher`. `UpcomingScreenEvent` probably has other subtypes now, so the `when` gets an `else -> Unit` that ignores them instead of failing to compile.

A test should pin down four things. Both handled events reach `handleClick` with the post-loss flag set, and the card and index pass through unchanged. The thread event always uses NAVIGATE, while the CTA event keeps its own action. Any other event type leaves the view model untouched.